The notification trampoline activities build their back stack with intents named `intent` and `intent02`. These names say nothing about which screen each intent opens, so the code is hard to read. Give the intents descriptive names and leave the behaviour unchanged: MainActivity below, the target screen on top, same extras.

In NotificityGotoAntiActivity, `onCreate` logs the click event, then builds two intents. `intent` points at MainActivity. `intent02` points at NewFullScanActivity and carries `NOTIFI_ID` and `FROM_NOTIFI`. Both are passed to `startActivities`, so going back from the scan lands on MainActivity, and then the activity calls `finish()`. The only problem is the naming: `intent02` doesn't tell a reader it is the scan screen. I'll rename them `mainIntent` and `scanIntent`. That matches how the clean and cool trampolines are being renamed (`cleanIntent`, `boostIntent`).

This is a pure rename. The order in the array stays main first, target last, and the extra keys stay the same, so what the receiving activity reads is unchanged. Both variables are locals used only in this method, so nothing outside it is affected. No new test is needed. A check that tapping the notification still opens the full scan with MainActivity beneath it, and that `FROM_NOTIFI` arrives as true, covers the change.